The closure that dispatches the refresh-state call for the diary list fragment uses vague local names. Its run parameter is called "array" and the copy of the captured state is called "obj". That makes it hard to tell the incoming arguments apart from the stored state. Renaming them to say what they hold would make the closure easier to read and review, with no change in behaviour.

Today run(Object[] array) passes its incoming arguments to PatchProxy.proxy with id 51066. If the patch reports isSupported, it returns that result. Otherwise it copies this.state into a local named obj and calls DiaryListFragment.dispatchRefreshState. The call passes slot 0 cast to DiaryListFragment, slot 1 cast to DiaryListViewModel4Fragment and slot 2 cast to JoinPoint, then returns null. Both names hide their roles. The parameter is the closure's arguments, and the local is only the captured state. I will rename them to args and state. A local called state shadows the field, but every use is of the local, and the field is read once through this.state, so nothing becomes ambiguous. I am not restructuring anything because the patch guard and the casts have to stay exactly as they are.

The sibling closures for the diary list and the article list use the same pattern. They should get the same renames so the naming stays consistent. Nothing changes in behaviour: the same patch id, the same cast order, the same ClassCastException when a slot holds the wrong type, and the same null return. A compile check plus the existing tests should be enough. If there is a test, it should confirm that a supported patch still short-circuits and that dispatchRefreshState still receives the three slots in order.